The report screen and the question screens still name their lists after movies: `movieList`, a `movie` local, a `novieList` parameter and a misspelled `tecyclerViewAdapter`. The report screen's loader is called `BuscaPreg`, as if it loaded questions, though it reads the day's records from `tb_reginay`. A comment there also points readers to `BuscaQR` in the wrong class. None of this breaks anything. It does make the code misleading to read and easy to confuse between the two screens. I want the names to say what they hold, reports or questions, with behaviour left exactly as it is.

The report activity keeps a `List<hRepor>` called `movieList`. It is filled by a private method `BuscaPreg(String fec)`, which takes one day's date. That method assigns a fresh `ArrayList` and queries `tb_reginay` for live rows of that date, newest first. For each row it adds an `hRepor` built from the time, `idreg` and the MD5 of the concatenated `idgui`, `idpre` and `guida`. The date picker clears the list, calls the loader again and builds a new adapter, because the loader replaces the list reference. The adapter `hRepor_rvw` stores the list in a static field, also called `movieList`. The question side follows the same pattern: `MainActivity`, `hPregun_dba` and `hPregun_rvw` each hold a `movieList` of `hPregun`.

The cause is just naming, probably carried over from a generic RecyclerView example. The cost is real, though. `BuscaPreg` in the report activity shares its name with `hPregun_dba.BuscaPreg`, which does something entirely different. A reader searching for one finds both. The comment on the MD5 column says the value matches the one built in `hPregun_dba.BuscaQR`. That method probably lives in `hPregun_dbb`, and I want to confirm this before pointing the comment there.

I rename by domain rather than to one shared neutral name such as `itemList`. Report code gets `reporList`, `repor` and `BuscaRepor`. Question code gets `preguList`, `pregun` and `npreguList`, and `tecyclerViewAdapter` becomes `nrecyclerViewAdapter`. A shared name would keep the two screens indistinguishable in search results, which is the confusion I am trying to remove. I keep the `n` prefix on parameters because `hPregun_dba` already uses it for `ncontext`. I leave `hPregun_dba.BuscaPreg` named as it is, since it really does load questions and `MainActivity` calls it.

The report loader is private, so renaming it only touches its two call sites, `onCreate` and the date-picker callback. The static fields in `hRepor_dba` and `hPregun_dba` are package-visible, so I need to search for other readers before renaming them. `hRepor_dba.movieList` may be unused entirely, and that still needs a look. The comments that mention the list or the loader by name have to follow the rename. The same goes for the one explaining why the adapter is rebuilt after the loader runs.

Nothing about runtime behaviour should move. The static fields in both adapters still mean the newest instance wins, and the rebuild-after-reload order stays as it is. A test, or at least a manual check, should confirm two things. The report screen must show the same rows, in the same descending order, for a chosen date, and must empty correctly when a date has no rows. In the question flow, mode 1 must start the count at zero, and in mode 2 the list must still hold one card after each answer.